The package-selection popup in the treasure-pavilion (藏宝阁) purchase flow still reports its service-page clicks through the generic analytics class, and it pulls EventTracker, UserInfoManager and ShopApi from the old shared package. Those helpers now live in their proper homes: the pavilion's own util package, the app-extension package and the userinfo package. The popup should use those. Its click tracking should go through the pavilion's analytics wrapper, so that every fuwu-page event (30/90/365-day picks, close, buy, home delivery) is recorded the same way as the pavilion's other events. The popup's behaviour must not change.

Right now TaoCanPopup imports Analytics, EventTracker, UserInfoManager and ShopApi from the ixrodor package. It calls Analytics.fuwuYeClickEvent from two places. One is the package-list selection handler, with labels "30天", "90天" and "365天" for positions 0 to 2. The other is onClick, for the close button ("关闭"), the buy button ("立即恭请") and the home-delivery price view ("恭请到家"). The EventTracker.onEvent calls sit next to these and keep their string arguments exactly as they are.

The cangbaoge module is getting its own helpers. CbgAnalytics is gaining a fuwuYeClickEvent(Context, String) that forwards to Analytics.onEvent with the key "cbg_fuwu_ye" and the label. ShopApi sits under com.velviria.cangbaoge.util. EventTracker comes from almanac.appext and UserInfoManager from userinfo. I could keep calling the generic Analytics directly, but that leaves this popup as the one pavilion class bypassing the wrapper. Routing the calls through CbgAnalytics keeps the event key in one place. So I switch the imports and make each fuwuYeClickEvent call go to CbgAnalytics with the same arguments.

The control flow stays as it is. Buy still picks the pay listener or the dialog listener based on selectedPoint, then dismisses. The home-delivery tap still clears choices and nulls selectedPoint. Only the receiver class of the analytics call changes. One thing to check: the old Analytics.fuwuYeClickEvent may have used a different event key than "cbg_fuwu_ye". If it did, dashboards would see a renamed event, so I'll compare the two before landing. I also need to confirm that UserInfoManager and ShopApi in their new packages expose the same methods this file uses. And BasePopWindow now lives in the cangbaoge widget package, so the popup probably needs an import for it as well, unless that is already handled.

A test should click each of the six entry points and assert that CbgAnalytics.fuwuYeClickEvent is called with the matching label. It should also check that the EventTracker strings are unchanged. A compile check should confirm nothing still imports from ixrodor.